On a batch's timings screen, opened from the batch overview's "view timings", a tutor can only delete a class. If a class is on the wrong day, runs to the wrong time or has the wrong subject or faculty, the only way to fix it is to delete it and create it again. Each class should have an edit action that opens the existing class-creation screen with that class filled in. On returning, the timings for the chosen day should reload so the change shows at once.

Right now `BatchTimingsActivity` builds one row per `Timing`: a TextView with the name and times, and a delete button that sets `selectedTiming` and `classId` on the view model and calls `deleteClass()`. There is no way to change a class. `CreateClassActivity` already accepts PARAM_TWO as a class id to change, so I don't need a new screen. I add a second button to each row, labelled `R.string.edit`. It builds the SCREEN_CREATE_CLASS deeplink intent with the batch id as PARAM_ONE, puts the timing's id in PARAM_TWO, and passes the `Timing` itself as a serializable "PARAM_TIMING" extra. That extra lets the edit screen prefill the start and end times and the day without another fetch. The cast to Serializable assumes `Timing` implements it, and I still need to check that. The edit button is the row's third child, so a test can click child index 2.

When the user comes back, the list is stale. I override `onRestart` to call `viewModel.fetchTimings(true)`, but only when `batchId > 0`, so a batch that never resolved isn't queried. Using onRestart instead of onResume avoids a second fetch on first launch. The create screen itself has to read the extra, map the 1 Monday … 7 Sunday day onto its Sunday-first boxes, and require a ticked day on update. A test should open timings, click edit, and check the prefilled times and day. It should also check the "Select the day of the class" toast and that the saved class has the new day, end time, subject and faculty.